On the patient education screen, tapping the "about/refer" header icon does nothing, and neither does the custom icon. The same missing tap response affects the other main section screens. Both icons should open what they are meant to open, just like the patient info icon does.

Right now `PatientView1` registers itself as click listener only for `patient_info` among the header icons, so `about_refer` never reaches `onClick`. The custom icon branch in the switch is keyed on the literal `case 1`. As the existing comment notes, that matches only a view whose id was explicitly set to 1, not a resource id. The custom icon's handling therefore fires only if something assigns that id at runtime. I will key that case on `R.id.patient_custom` so it matches the layout's view directly. I still need to confirm the layout actually uses that id and that nothing else relies on id 1.

For `about_refer`, I wire the listener right after `patient_info` and before the offline check. That way it responds even when there is no network and no cached check data, matching how `patient_info` behaves. The same one-line wiring goes into `RequestAppointment`, `SocialMedia`, `PracticalNews` and `MedicationRefills`.

`ServicesOffered` only wires it inside its network-or-cached branch. There the icon stays dead when offline with no cached data, but that is consistent with its `patient_info` handling.

A test should check two things. Tapping `about_refer` on each screen must reach that screen's `onClick`, offline included where `patient_info` works. Tapping the custom icon must log the "Custom Icon" Flurry event.